The About dialog's first contact section is incomplete. Its "Technical Support" heading does not appear, and the email/business line stays empty even though the text for it is assembled from the contact file. Users cannot see who to contact for support or for the storage-systems business line.

While reading the contact file, the code builds an HTML string in lineToPrint, wrapped in BODY/HTML tags, and then moves on to the next line with brContact.readLine(). The string is never handed to FirstEmailLabel, so that label keeps no useful text even though it is added to FirstInfoPanel. FirstLabel, the section heading, is probably never placed into FirstPanel at all, so it never shows. The fix is to set FirstEmailLabel's text right after the string is finished, before the reader advances and the variable is reused. The heading also has to be added to FirstPanel at row 0, above the info rows, using the same GridBagConstraints style as the other labels.

The existing OEM/company-id 9 check that follows is left untouched. The ServiceMenuTest check only asserts that FirstLabel is non-empty, which is too weak. It should assert that FirstLabel is showing and reads "Technical Support", and that FirstEmailLabel is showing and contains "Business:Storage systems".